The float avatar test in FloatTest checks the exact pixels of the loaded image: a transparent corner, an orange centre, and a ring colour at the edge. To do that it needs Robolectric's native graphics mode. The pixel checks are brittle and tie the test to one rendering backend and to anti-aliasing tolerances. The helper that waits for the load also treats a missing drawable like the placeholder without ever failing on a timeout. The test should still prove that the launcher's avatar image is loaded and cropped to the view's size. It should fail clearly if the image never arrives, and it should not depend on native graphics.

Today the test openFloatShowsTheAvatarCroppedRound runs under GraphicsMode NATIVE and reads pixels from the bitmap Glide delivers. It asserts a transparent corner pixel, Color.rgb(255, 140, 0) at the centre, and a ring near #FFE4B5 at the top middle, within a tolerance of 16 on green and blue. The loaded helper polls for up to 5000 ms while the image's drawable, or a lazily created placeholder drawable standing in for null, reports createdFromResId equal to nomal_float. After the loop it casts straight to BitmapDrawable. If the timeout ran out it fails with a confusing cast or a wrong bitmap rather than a clear assertion.

I want the test to check something meaningful without native rendering. The circle crop comes from GlideCircleWithBorder, which crops to the view's size. So comparing the bitmap's width and height with the ImageView's width and height shows that the transformed launcher image arrived, not the raw resource and not the placeholder. This drops the pixel assertions, the GraphicsMode annotation, and the now unused Color, abs and GraphicsMode imports. I rename the test to openFloatShowsTheAvatarWithTheLauncherImage, since it no longer asserts roundness directly. I keep a comment saying the crop comes from Glide.

For the wait, I replace the placeholder substitute with a local waiting() predicate. It returns true when the drawable is null or was created from nomal_float, which removes the need for the lazy placeholder field. After the loop I assert that waiting() is false, so a timeout fails with a direct assertion before the cast. The doc comment changes to "any placeholder", because null is now handled explicitly.

One edge case is that the view's width and height must be laid out by the time the image loads. The attach and idle calls probably ensure that, but it is worth confirming the sizes are non-zero. Otherwise equal zero sizes could pass trivially, or Glide could refuse to decode. The test should pin down that the delivered bitmap matches the view's dimensions and that loading finishes within the deadline.